In ShaderManager, the method that turns a shader preset into its feature flags builds a ten-element short array under the generic name "array". A reader cannot tell from that name that each slot is a yes/no switch for one shader feature, indexed by the KEY_ constants. I want the local to have a name that says it is a feature mask, so the preset-to-feature mapping reads clearly when maintaining or adding presets. This is readability only: every preset must set exactly the same flags as it does today.

The method declares a short array of length 10 and switches on the preset. Each case sets some slots to 1, using constants such as KEY_COLOR_UNIFORM, KEY_COLOR_ATTRIBUTE, KEY_TEXTURE, KEY_ALPHA_TEXTURE, KEY_COLOR_TINT, KEY_UV and KEY_NORMAL, and then returns the array. For example, ShaderPreset_Lambert sets KEY_UV, KEY_TEXTURE and KEY_NORMAL. The default case leaves every slot at zero. The value works as a mask of enabled features, but the name "array" only says what type it is, not what it is for.

I'll rename the local to "mask" everywhere it appears: the declaration, every assignment in each case, and the return. This is a pure local rename. The method signature, the return type, the length of 10 and the index constants all stay as they are, so callers should be unaffected. I considered bigger cleanups, such as an EnumSet or a bit field in place of the short array, because the code's shape suggests them. Either would change the return type and force edits in every place that reads the result, which is more than this readability fix calls for. A short array of 0/1 values indexed by constants is already a mask, so naming it that way is enough.

The risk is missing one occurrence, which the compiler would catch, or mistyping an index while retyping the assignments. I'll keep each case's set of keys exactly as it is. A useful test calls the method for every preset and checks the returned values against the current mapping. For example, RGBATextureXVertexColor should set only KEY_TEXTURE and KEY_COLOR_ATTRIBUTE, and an unmatched preset should return all zeros. That pins the behaviour across this and any later refactor.